The radio tag does not mark the current value as chosen when it builds its buttons from a list of dictionary entries. Every button renders unchecked, so a form that edits an existing record looks as if nothing was ever picked. The button whose id equals the value should render checked.

In this branch, RadioTag loops over the BizObject entries in v. For each one it compares value to dic.getString("id") and sets select to "selected" or an empty string. The markup never uses select, though. Both the showtype branch and the plain branch build the input as "<label><input type='radio' name='…", so the comparison has no effect. Also, "selected" is an option attribute, not a radio attribute. A radio needs "checked".

I'll set select to "checked" on a match and put it into the input tag, right after type='radio', in both branches. That keeps the existing comparison and the empty-string default, so unmatched buttons get only an extra space. A test should render a dictionary type with a known value and check two things: the matching id's input carries checked, and the other inputs don't.